In the pitch warm-up exercise each of the two notes has a small light next to it. When the user presses one note to hear it, its light should look clearly different from the light of the note that is silent, so the user can tell which sound belongs to which note. This needs to hold in the dark theme too, where other light-on-dark problems have just been fixed. The wanted result is that a playing note's indicator can always be told apart from the idle one.

The read-exercise test for the pitch warm-up at level 1 only checks that the question reaches the synthesiser, meaning some note-on message with status 0x90 was sent. It then picks the right or wrong answer button from buttonStateBoth and buttonStateA. Nothing checks the indicators, noteAIndicator and noteBIndicator, so a theme or drawable change could leave both lights the same colour while a note plays, and no test would catch it. Since the dark-theme contrast work touches several screens, I want this one covered as well.

I will pin the behaviour from the user's side. I take both ImageViews from the fragment and call stopAllNotes on the FragmentExerciseWarmupPitch, so the question's own playback does not leave either light on. Then I send an ACTION_DOWN to indicator A, the same gesture a finger makes, rather than calling a play method directly. I compare the colours of the current drawables, which are probably state-driven GradientDrawables, so reading getCurrent and its colour's default gives the shade actually on screen. Asserting that the two differ says what the user needs without tying the test to one particular colour. Afterwards I stop all notes again so the held note does not interfere with the answer-button flow that follows.

If either drawable is not a GradientDrawable, the cast fails and the test flags it, which I accept because it means the indicator's look has changed. Whether the indicator code itself needs a fix, or only the test, still needs a look at how the fragment sets the lights on touch.